The binding screen crashes when it is opened with no Wi-Fi bind token. The existing comment says a missing token should only skip status polling while the counter keeps running to the timeout. Instead, the polling check fails on the absent token and closes the screen.

The polling block in BandDeviceActivity calls Token.isEmpty() before it asks getBindWifiTokenSate for the bind status. That check only covers an empty string. When the activity is started with no token, Token is probably null, so isEmpty() throws a NullPointerException inside the handler. The comment right above the check says a missing token should just skip polling while the counter runs on to the timeout, so null has to count as "no token" the same way "" does.

I'll switch the check to TextUtils.isEmpty(Token), which returns true for both null and empty, and add the android.text.TextUtils import. I could instead put an empty default on Token where it is read from the intent. But every place that sets Token would then need the same default, and a null check at the point of use is the simpler fix. A test should start the activity with no token and confirm it reaches the timeout without crashing or polling. With a non-empty token it should still poll.